The API-level checks in the picture-taking and cropping code compare the SDK version against raw numbers such as 21 and 24, and one of them spells out the full android.os.Build path. Readers have to remember which release each number means. The checks should name the Android release they guard against, with exactly the same behaviour as today.

Today BasePictureActivity has two version gates. When it launches the camera intent, it checks android.os.Build.VERSION.SDK_INT < 21 to decide whether to loop over queryIntentActivities results and grant URI permission to each package. In the crop path it checks Build.VERSION.SDK_INT >= 24 to decide whether to pass mCurrentPhotoUri with a read grant instead of building a file Uri. Both are correct, but the magic numbers hide the intent. The crop check already uses the short Build form, so Build is probably imported, though I'll confirm the import before dropping the fully qualified name.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and their boundaries (strictly below 21, at least 24) stay exactly as they are. The comments next to each check already explain the reason, so they can stay. Nothing behaves differently, so no new test is needed. The existing camera and crop flows on devices on either side of each boundary should keep working unchanged.